When an event live data object has several observers, a status update sent through postStatus reaches only the first observer as a direct value. That observer clears the shared "dispatched" flag, so every later observer treats the same update as an ordinary change and replays the stored key-value entries. The fields involved are also read and written from different threads without any visibility guarantees, and the key-value map can be changed while it is being iterated. Every observer should get each posted status exactly once, and updates from background threads should not corrupt state or throw.

Today postStatus sets the public `dispatched` flag and then calls setValue, or the background-thread path when not on the main thread. Each ObserverWrapper checks that flag in onChanged. If it is set, the wrapper forwards the value and resets it to false. The flag is shared by every wrapper of the same EventLiveData, so the first observer notified consumes it. Every other observer falls through to the key-value branch and may replay all of `keyValues` instead of getting the status. That is the root cause of the multi-observer bug. The flags are also plain booleans written off the main thread, and `keyValues` is a bare HashMap iterated in onChanged while other threads may write to it.

I want delivery tracked per observer rather than per LiveData. I'll add an AtomicInteger counter that postStatus increments, and give each wrapper a `seenStatus` field that starts at the counter's value when the wrapper is created. onChanged forwards the value directly when `dispatched` is set and the wrapper's seen count differs from the current count, then records the new count. With this check no wrapper needs to reset the flag, so I drop the reset entirely. A single flag per wrapper would also work, but it would not record how many posts happened. The counter lets a wrapper created after a status was posted ignore that status, because it starts already caught up. I'm leaving `dispatched` itself in place as a marker and making both booleans volatile.

For the map, I'll wrap it with Collections.synchronizedMap and hold its lock while iterating, since the wrapper alone does not protect iteration. Other writers to `keyValues` still need a look: anything that reassigns the field would lose the wrapper. Tests should cover two observers each getting one postStatus value exactly once with no replay. They should also check that an observer added after a post is not handed that status through this path, and that a post from a background thread reaches every observer.